The Fyber rewarded adapter still imports uiExecutor from ir.tapsell.core.internal. The core utilities now live under ir.tapsell.mediation.core.internal, and the other Fyber and AdColony adapters are moving there, so this adapter has to follow. The rewarded request flow also sits in a separate action object, which makes it hard to see what each request does. Building a spot should be readable in place. Request and show behaviour must stay as it is.

Right now requestNewAd goes through request.mediationRequestIds and, for each id, posts a RequestSpotAction to uiExecutor along with the zone id, spotStore, the id and the listener. The uiExecutor import points at the old ir.tapsell.core.internal package. The sibling Fyber files are moving to ir.tapsell.mediation.core.internal, so this import changes the same way. I'm also replacing the action object with a lambda passed to uiExecutor. That lambda gets a spot from InneractiveAdSpotManager, adds a fullscreen unit controller holding a video content controller, sets a SpotRequestListener2 built from spotStore, the id and the listener, and calls requestAd with an InneractiveAdRequest for the zone. I'm inferring that this matches what RequestSpotAction did. I should confirm against it before deleting, and check whether anything else still uses it.

Some behaviour has to stay exactly as it is. Each mediation id posts one unit of UI work. An empty id list means nothing gets requested and the listener is never called. show keeps using the same spotStore that the requests write their spots into, and I'll reword that comment to match. A test should check three things: the number of spot requests equals the number of ids, the empty list leaves the listener silent, and a spot stored for an id can be shown under that same id.